Clearing all alerts doesn't reset the notification counts. When a refresh returns no alerts, the previously cached alerts stay in place, so stale counts keep being reported. An empty refresh should leave the cache empty, so that alerts the user has cleared stop counting.

Right now `onAlertsReceived` only replaces the contents of `AlertCache.getAlerts()` when the incoming list is non-empty. An empty result skips the clear, and the old alerts survive. The listener is still notified through `segment.createNotificationDetails()`, which probably counts from the cache. That means it reports the stale counts. The comment treats this as intended, but the result is that once every alert is gone, the counts never drop to zero.

The fix is to always clear the cache and then add the incoming alerts, empty or not. I'm not adding an extra branch, because an empty list is a legitimate "nothing pending" answer, not a failure signal. The cache is shared state, so tests that touch it need to clear it in teardown. A test should seed the cache with one alert, for example a new-messages alert with a count of 3. It should then pass an empty list to the callback and assert that the cache ends up empty.